The product detail screen is missing test coverage for two behaviours that users rely on. The first is that the delivery-area text shows a county of the user's selected province and city, taken from the local address data. The second is that a signed-in member who taps the favourite button sees the "加入常购清单" toast and has the product stored on their shopping list on the server. These flows can break without anyone noticing, so both need to be covered.

The detail test class already opens the milk product through `openMilk()` and tears the activity down by calling pause, stop and destroy. Two parts of the screen have no checks yet. The first is the delivery-area label `product_detail_address_text`. It depends on address data in the local database and on the stored province and city. The second is the favourite button `product_detail_favorite`. It needs a member token and talks to the fake `ShopServer`. Both run asynchronously, so a plain assertion right after setup would be flaky.

For the address test I will write the local address data into the database and set province 1 and city 100 in `Settings` before opening the screen. I expect that city's first county to be Pudong, but I still need to confirm that against the address data. For the favourite test I will set a token in `UserInfo`, click the button, and wait for the latest toast. Each test polls its condition for up to 5 seconds. Each pass idles the main looper by 50 ms and sleeps 50 ms, because the work may finish on background threads and not only on the looper.

The address test asserts that the label ends with "Pudong". It does not check the whole string, because the province and city prefix format is not what matters here. The favourite test asserts the toast text and also checks that `mivilorClub.favorites` on the server now holds 2 entries, which probably means one seeded entry plus the milk. Other tests reuse the server state, so afterwards I clear `UserInfo` to keep the token from leaking into them.